The watchlist add page lays out its tags in a flow row, spaced apart and lined up at the start. It reaches `Arrangement` through the layout arrangements holder and calls `SpacedAligned(space, rtlMirror, alignment)` there. The holder has no such entry, so the page cannot be wired up yet.

Today `Arrangements` only exposes fixed arrangements. `columnArrangement` returns `Arrangement.Top` and `rowArrangement` returns `Arrangement.Start`. Nothing in it builds a spaced arrangement with an alignment. The tags' flow row needs exactly that for its horizontal arrangement. The page reaches the holder under the `Alignment` alias and passes a float space, an `rtlMirror` flag and a horizontal alignment, probably the start alignment from `StartPlacement.INSTANCE`.

I could rebuild it from the public `Arrangement.spacedBy(space, alignment)`. That takes a `Dp` and has no mirror flag, so the flag would be lost. Instead I forward all three arguments to `OooOooo.OooO0O0_2.OooOO0_2`, whose name is unclear but which takes the same arguments, so the holder adds no behaviour of its own. I still need to check that the space there means dp. A test should pin the gap between tags, their start alignment, and placement in a right-to-left layout with `rtlMirror` both true and false.